DebugLog has two methods for a plain debug message: `print` and another method that does the same job. Keeping both makes call sites inconsistent. Drop the duplicate so the logging helper has one way to log a debug message, and move every caller over to it without changing what gets logged.

Today `DebugLog.print(String)` just calls `Log.d(TAG, msg)`. That duplicates the general debug entry point, which writes through `Log.d(TAG, join(parts))`. HiddenSplashActivity calls `print` in `onCreate` and again in `onDestroy`. I am removing `print` from DebugLog and switching both calls to `DebugLog.log`, with the message strings left as they are. Keeping `print` as a deprecated alias is also an option, but the wrapper adds nothing, so I would rather delete it outright.

Once the method is gone, any caller still using `print` stops compiling, so I still need to search the project for other uses and update them too. I also need to check that `log` with a single string argument produces the same text through `join`, with no extra separators, so the `Log.d` output stays the same. A compile of the whole project is the main check. A quick logcat look for "HiddenSplashActivity onCreate" and "HiddenSplashActivity onDestroy" would confirm both messages still appear.